The My Works screen no longer compiles against the current project layout. Its base fragment, parent-fragment-manager helper and layout binding now live under the app packages. Its binding factory is typed as a plain ViewBinding instead of the concrete binding. Its pager still builds the old works list page. I want the screen to build again and to show the current list page for each tab.

Right now MyWorksFragment imports BaseFragment from globals, getParentFragmentManagerOrNull from ui, and FragmentMyworksBinding from the old generated databinding package. Those locations are probably gone now, because neighbouring screens already import from app.base, app.ui and app.binding. Its BindingFactory also declares (Fragment) -> ViewBinding, so the delegate only knows it holds a generic binding, and any typed field access has to cast. I'll switch the imports to app.base.BaseFragment and app.ui.getParentFragmentManagerOrNull. I'll bring in app.binding.MainTabBinding under the alias FragmentMyworksBinding, so the rest of the file keeps compiling without renaming every reference. I'll also make the factory return the concrete type, which matches how the works-list ViewBindingFactory and the guide dialog are being typed.

In the pager's getItem I'll build MyWorksFragment2 instead of MyWorksListFragment and keep passing the same arguments Bundle. I still need to confirm that MyWorksFragment2 reads the same state key, with tab 0 meaning state 1 (in progress) and tab 1 meaning state 2 (finished). In ContentFragment, getParentFragmentManagerOrNull is now called without an argument, so any calls in this file may need the same adjustment. Because the layout stays R.layout.fragment_myworks, MainTabBinding must be able to bind that layout and expose the view ids this fragment uses. A test should check that each tab creates the new page with the correct state argument and that binding the view succeeds.